The new-user welfare section on the wallet screen never shows, because it is always hidden. The daily task list can also show fewer than five rows when a type 3 task takes one of the slots before type 3 tasks are dropped. Users should see the welfare section and a full set of five non-type-3 tasks.

After the welfare nodes are counted, the code sets llNewUserWelfare to gone no matter what, so the new-user welfare block never appears even though num is still computed and the received flag is still saved when num is 0. It should be visible. Separately, the task loop caps rows with list.size < 5. That count includes type 3 tasks, and type 3 tasks are removed later, so in the else branch a type 3 task uses up a slot and fewer than five rows can remain. I'll count only non-type-3 entries against the cap, which keeps type 3 tasks available for whatever happens before they are dropped. Filtering them out inside the loop would be another option, but I'd rather leave that later step alone.

welfareViews is appended to each time the init code runs, and it probably runs more than once, so entries pile up. I'll clear it first, the way the sign list just before it appears to be reset. A test should check for five non-type-3 rows when enough tasks exist, including when type 3 tasks come first.